The audio item list in the FAZ audio content manager can be read by item lookups while a background refresh is clearing and refilling it. A lookup during that window can fail or return wrong results, and a crash from concurrent modification of the list is possible. Lookups and refreshes should never see the list half-rebuilt.

Today `findItem` scans `mItems` twice without locking. The first pass matches on guid. The second pass matches on `podcastUrl(it.guid)`, so a podcast URL can stand in for a guid. The refresh path parses the JSON and then calls `mItems.clear()` and adds a `FAZAudioItem` for each entry in the "items" array. That path probably runs off the main thread while `findItem` can be called from elsewhere. So a lookup can see an empty or partly filled list, or trip over the list changing mid-iteration.

I'll use the manager instance as a single monitor. Each `firstOrNull` pass in `findItem` goes in `synchronized(this)`. The clear-and-fill block in the loader goes in `synchronized(this@FAZAudioContentManager)`, because that code sits in a nested scope where a bare `this` would mean something else. Swapping in a concurrent collection would stop the crash but would still let a reader see the list between clear and refill. Locking around the whole rebuild keeps it atomic to readers. The JSON parse stays outside the lock, so a parse failure still leaves the old items in place and the lock is held only briefly. The two lookup passes take the lock separately, so a refresh can slip in between them. That is acceptable, because each pass sees a consistent list. The `super` fallback runs outside the lock. Any other code that touches `mItems` still needs a look to see whether it should take the same lock. A test should run lookups alongside repeated refreshes and check that there is no exception and that an existing guid is never missed.